Several locals in the continuous-print screen have confusing or misspelled names. The spinner position for the saved print count is held in a local called `index`, which shadows the field that tracks which batch is printing. The cut-type lookup uses `iindex`, and the per-label seconds value is `sceond`. This makes the batch-printing logic easy to misread. Rename these locals clearly without changing any behaviour.

In the setup code, the saved cut type from `configPre.getDaoZhanCutType()` is looked up in `typeAdapter` and stored in `iindex`. The saved print count is looked up in `numAdapter` and stored in a local `index`, and a comment already warns that this shadows the batch-loop field. In `printAllService`, the field `index` picks the current group from `printBeansList` and sets `currentPages`. A local with the same name a few methods away invites someone to write to the wrong one. I'll rename the three locals to `cutTypeIndex`, `numIndex` and `secondsPerLabel`. Once the shadowing is gone, its warning comment no longer applies, so I'll drop it and keep the note about -1 meaning "not found, keep the default".

The renames stay inside their methods, so no callers change. The -1 checks and `setSelection` calls stay as they are, and `second` is still the group size times 2. I'll check that nothing else in the method refers to the old names. Other activities get the same kind of spelling cleanup. No test should see any difference. At most, a check that the spinners restore saved selections and that the timer still allows two seconds per label would confirm that behaviour is unchanged.